The match clocks misbehave. When a rematch starts in the same second the previous game ended, the countdown can drop by more than one second per real second, because the old ticking loop and the new one both keep decrementing. Separately, the ticking thread updates the clock labels and starts or stops the countdown circles directly from a background thread rather than from the render thread, which scene2d does not support. The clocks should lose exactly one second per second after a quick rematch, and every UI change should happen on the render thread.

Right now slide() sets running and spawns a bare thread that runs start(). That loop calls circle.start(), then sleeps for a second, decrements, and writes time or time2 through setText. When running goes false it stops score and bar. If a game ends and a rematch begins within the same second, running is set back to true before the old thread wakes. The old thread then sees running and keeps looping next to the new one, so the remaining time drains twice as fast. Nothing on the thread distinguishes the old loop from the new one. The flags are also plain fields read across threads, and every widget call happens off the render thread.

I plan to keep a volatile reference to the thread the latest slide() started. After each sleep, a loop that is not that current thread returns without ticking and without stopping the circles, because the newer loop owns them now. I prefer this to interrupting or joining the old thread. A join would block the caller, and an interrupt lands in the existing catch, which zeroes remainingTime and remainingSeconds. I will make running and isTurn volatile. The circle start, the final stop of both circles, and both label updates will go through Gdx.app.postRunnable. Each label text gets captured into a local value before it is posted.

Tests should cover two things. The first feeds an end packet and then a new game packet in a single frame and checks that four seconds leave the clocks over no less than about 2.5 s of real time. The second swaps the time label for a subclass that records which thread calls setText, and checks that the only writer is the render thread.